The thumbnail code for images calls a rotation accessor named getDegrees2() on ImageInfo items. That name says nothing about what the value is, so anyone reading the cropping code has to go look it up to learn that it is the image's own rotation in degrees, the angle applied so thumbnails come out upright. The accessor should have a name that says plainly that it returns the rotation angle. Every caller, including the thumbnail paths in this frame extractor, should use that clearer name. The rotation behaviour itself must not change at all.

Right now every image thumbnail path in VideoFrameExtractor builds a Matrix and calls postRotate with the result of getDegrees2(). Sometimes that is on a cast ((ImageInfo) mediaInfo), and sometimes it is on a child item while iterating a group. The matrix then goes into Bitmap.createBitmap along with a centred frameSize-square crop. The landscape branches centre horizontally from the top edge, and the portrait branches centre vertically. The third group of paths computes startX/endX/startY bounds with clamping before cropping. The comment near the first call already has to explain that the value is "the image's own rotation", which shows the name is not pulling its weight.

There is no functional defect here. The need is readability and maintainability. A name with a "2" suffix suggests there is a first "degrees" somewhere else, maybe with different semantics. Anyone touching this code has to check which one is correct. I want the accessor to say what it is: the rotation, in degrees, to apply to the decoded bitmap.

I'll rename the method on ImageInfo and update every caller rather than add a well-named alias that delegates to the old one. An alias would leave two names for the same value, and that is exactly the confusion I want to remove. Keeping getDegrees2() only makes sense if external code depends on it, and that needs a look before I commit to deleting it. I also won't touch the underlying field or how it gets populated in this pass. This is a pure rename, and the value returned stays identical.

In this file, the call sites fall into three near-duplicate blocks, each with a parent image and a child-item variant in both the landscape and portrait branches. I need to catch all of them. Missing one would just be a compile error, so the compiler backs me up, but I'll still search for getDegrees2 across the whole project. Other files probably call it too: adapters, preview or editor screens, and wherever ImageInfo is built from EXIF data. A reflective or serialized use of the name would not be caught by the compiler. If ImageInfo is persisted through a mapper keyed on getter names (Gson with field names is fine; bean-style serializers are not), renaming the getter could change a stored key. So I need to check how ImageInfo is serialized.

Edge cases are limited because the semantics do not change. A zero rotation still produces an identity rotation. The createBitmap call is still passed filter true. The existing check that compares bitmap.hashCode() with decoded.hashCode() to decide whether to recycle the decoded source is untouched. Crop offsets, subsampling options (inJustDecodeBounds, inMutable) and the clamping logic all stay exactly as they are.

For tests, the useful thing to pin down is that thumbnails are unchanged. For an ImageInfo with a known rotation such as 90, the extractor should produce a square frameSize bitmap whose orientation matches the one before the rename. A simple unit test on ImageInfo should also assert that the renamed accessor returns the value that was set or parsed. Beyond that, a clean build is the main check that no caller was missed.